SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 26 or 33. In TopicsProvider this makes the gate for the Topics helper hard to read and easy to get wrong. Each check should name the Android release it targets, with behavior unchanged.

In TopicsProvider, the constructor chooses a Topics helper. When SDK_INT is at least 30 and AdServicesVersion.INSTANCE.extensionVersion() is 5 or higher, it builds TopicsManagerExt5. When SDK_INT is at least 30 and the extension version is exactly 4, it builds TopicsManagerExt4. Otherwise topicsApiHelper is null. The literal 30 gives no hint that it means Android 11. The same magic-number pattern shows up in the vibration, network constraint, screenshot, geocoder and insets code, so I am doing one consistent pass rather than fixing a single file.

Build.VERSION_CODES.R equals 30, so replacing the literal keeps both branches exactly as they are. The ">=" comparisons, the ">= 5" and "== 4" extension checks, and the null fallback all stay the same. I am not restructuring the branches, for example by hoisting the shared SDK test, because that would be a behavior-neutral refactor mixed into a mechanical one. The existing comment already says "API 30", so it still reads correctly. A test should confirm that the helper choice on API 29, 30 and 31, crossed with extension versions 3, 4 and 5, matches the current behavior, including null below extension 4.